Many views in the app's screens are reached through names like imageTwo, imageFour, topLayout, firstText or thirdItemLayout. These names say where a view sits, not what it is. In the customer-service screen, "top" means the QQ section, "second item" is the toolbar, and "third item" is the WeChat QR block. Code and tests that use these names are hard to read, and it is easy to wire the wrong view. I want each of these views to carry a name that states its role, such as back button, QQ section, WeChat id, or empty-list hint. Behaviour must stay exactly as it is.

Today the customer-service screen, WechatQQActivity, works through a HomeMenuBinding whose fields are iconImage, topLayout, bottomLayout, firstItemLayout, secondItemLayout, thirdItemLayout, firstText and secondText. From how the activity uses them, each one has a clear role:
- topLayout is the QQ section, revealed when type is 1.
- bottomLayout is the WeChat section, revealed when type is 2.
- iconImage finishes the screen.
- firstText copies the QQ number "1234567890".
- secondText copies "example_support".
- firstItemLayout and thirdItemLayout save the QQ and WeChat QR codes on long press.
- secondItemLayout is the view padded by addExtraStatusBarHeight, so it is really the toolbar.

The names give none of this away. "secondItemLayout" being a toolbar that sits between the two QR blocks is the sort of thing that makes people wire the wrong view.

The same problem shows up across the screens the personal-centre and settings tests drive. In the shared base binding, imageTwo opens the personal centre from MainActivity, imageFour opens settings, and imageThree is the confirm check in the nickname and address editors. OrderListActivity has emptyHint and emptyList, where emptyList is actually the order list itself, which is actively misleading. AboutUsActivity has labelTwo for the WeChat account id, and LoginActivity has phoneInput. I want every one of these to describe its role: back, QQ/WeChat section, QQ/WeChat row, toolbar, left menu, right gear, right check, empty text, order list, WeChat id, phone field.

Another option is to leave the fields alone and add comments, or local vals in each activity that alias them. That only shifts the confusion: the tests and any other caller would still touch the positional names. I'd rather rename where the views are declared and update every reference, so there is a single vocabulary.

One trap is the comment on the HomeMenuBinding constructor. It says the argument order has to match the order the subclass casts its bindings array in, or views end up in the wrong fields. So I rename parameters and fields in place and keep their positions exactly:
- back image
- QQ section
- WeChat section
- QQ row
- toolbar
- WeChat row
- QQ text
- WeChat text

If I reorder them "to group nicely", the toolbar padding would quietly land on a QR block. The same probably applies to any other binding with a similar constructor, which still needs a look as I go through them.

Beyond the layouts and binding classes, every use has to follow: WechatQQActivity's listeners and the status-bar padding, and whatever activities and fragments use the base binding's menu, gear and check images. OrderListActivity, AboutUsActivity and LoginActivity need the same, as do PersonalCentreTest and SettingsTest, which reach into these bindings directly. Anything I miss fails to compile, which helps, but a name swapped between two fields of the same type would compile fine.

Since behaviour must not change, the existing tests are the pin, updated to the new names. The customer-service tests check several things:
- the QQ section is shown and the WeChat one is hidden for the QQ entry, and the reverse for the WeChat entry;
- tapping each text puts the right string on the clipboard, and the WeChat one also shows the right toast;
- back closes the screen;
- a long press on the WeChat row saves the image and shows "您的图片已保存到相册".

Elsewhere, the order list's empty hint is visible before a purchase and hidden after, with a 季卡 row showing "50元". The about screen copies the WeChat id text, and the login phone field is prefilled after release. Together these catch a swap only among the fields they touch; neither the QQ row nor the toolbar is touched by any of them.